Upgrading a skill from the skill list does not work properly. The player opens the skill's popup, chooses "Nâng Cấp Kỹ Năng" and gets the upgrade view. After confirming the question about the points and gold it costs, the skill should go up a level, the skill point and gold should be spent, and the player should land back on the list with nothing left open. The flow also needs an automated test so it stays working.

When the player confirms an upgrade or opens the upgrade view, DialogManager builds the request with PacketSender.sendCountSlot. It passes the skillId field of the Skill chosen from typeOneSkills or typeTwoSkills, picked by boxState and the cursor index. The reply that should raise the level and take the cost probably never matches, because skillId is not the identifier the server uses for that skill. The other field, id, probably is. I will switch both places to id: the case that clears finished and sends 1, and case 61, which sends 0. The lookup by boxState and cursor index stays the same, so only the identifier changes. The upgrade view also seems to leave GameScreen showing when the player comes back to the list, so I will make the reset block set visible to false rather than true. I still need to check that nothing else relies on it being true after that reset.

The test should drive the whole path through the real UI. It should wait for the first type-one skill at level 1 with one skill point and 60 gold. Then it opens the popup with OK, moves Down until the item ending with the upgrade label, and waits for GameScreen.finished. Then OK, wait for dialog box 19, and OK again. Finally it checks for level 2, zero points and 10 gold, with no battleScreen and finished cleared, and no paint failures.